Printing Bluetooth receipts sometimes crashes with a NullPointerException or array index error when the order data is incomplete. This happens when an order has an add-round number but no dish details, when the detail or cancelled-item lists contain null entries, when the cancelled-item list is missing while quick-cashier refund printing is on, or when a takeaway order's item list contains nulls while filtering by add round. Receipts should still print in these cases, with missing or null items skipped and the add-round banner still shown from the order-level number.

The add-round banner block in the ticket printer is entered when one of several conditions holds. One of them is that `printData.order.AddNum` is non-zero. Another is that `order.detail` is non-empty and has a non-null first element. The code inside then reads `printData.order.detail[0].AddNum` without any check, and the comment claims this is fine. It isn't. An order with a non-zero `AddNum` and a null or empty `detail` gets into the block and fails on `detail[0]`. I want the detail value to fall back to an empty string when `detail` is empty or its first element is null. The order-level `AddNum` then drives the banner as intended. I'd rather do that than tighten the outer condition, because narrowing the condition would stop the banner from printing in exactly the case where the order-level number is the only one available.

The detail loop has the same kind of problem. It reads `menu.Quantity` on each element of `order.detail` before anything checks `menu`, so a single null entry crashes the whole slip. A leading `continue` for null elements fixes that and leaves the TOrderNum/Quantity logic alone.

The refund section under `isOrderBill` and the `QuickPrintRefund` preference iterates `cancelDetail` directly. The comment relies on `printNote` setting it to an empty array, but other callers probably don't guarantee that. I'll add a non-empty check on `cancelDetail` to the `if`. Inside that loop, the existing `EmptyUtils.isEmpty(menu)` test runs only after `menu.Quantity` has already been read, so it can't prevent the crash. A null check placed before that read fixes it. The later redundant check can stay.

The takeaway path loops over `takeOrder.info`. When `addNum` is non-zero, the add-round filter evaluates `menu.addNum` before the next statement's null check on `menu`. If I guard the filter with `!EmptyUtils.isEmpty(menu)`, a null item falls through to the following condition, which already skips it. I'm assuming `EmptyUtils.isEmpty` treats null objects, and null or zero-length arrays, as empty. That matches how it is already used on `detail` here, but it still needs a look.

Tests should cover these cases:
- An order with non-zero `AddNum` and `detail` null or empty, which should print the banner without throwing.
- A `detail` array whose first element is null.
- `detail` containing null entries among valid ones, where the valid ones still print and the subtotal is unchanged.
- `QuickPrintRefund` on with `cancelDetail` null, and with null entries in it.
- A takeaway order with a non-zero `addNum` and a null item in `info`, which should be skipped while the matching items are still printed and summed.